Formatting a camera's SD card today only sends the command and refreshes once. The rest of the app is never told that the card was wiped or that formatting has finished, so cached GPS track segments from the old card stay around. Listeners should hear when the camera accepts the format and again once formatting has actually completed.

Right now formatSdCard sends SDCARD_FORMAT and returns true only if the code is 0 and refresh succeeds. No message goes out, and it returns while camera.sdCard.formatting may still be true. I plan to keep the early false return when the send fails. After a successful send I dispatch 263169 through messageCenter, so subscribers such as the track downloads can drop segments that no longer exist on the card. Then I refresh. While that works and sdCard.formatting stays set, I sleep 400 ms with DateUtils.sleep and poll with SDCARD_QUERY. I assume that query updates camera.sdCard; that still needs a look. Once formatting clears I dispatch 263171, then return ok. If any query fails, the loop stops and I skip 263171.

There is a catch. The poll has no cap, so a camera that reports formatting forever blocks the caller forever. I may need a limit. The test should register for both codes and check the order: 263169 arrives with zero track segments, and 263171 arrives with formatting false. This relies on listeners that registered earlier running first.